While the auto-scan runs, the progress popup's count text is never updated, so the user cannot see how many files have been found so far. The popup's count, the "found N files" line and the list should all move together on every progress step, and the popup should still close when the scan ends or is cancelled.

Right now the progress step inside the scan's withContext(Dispatchers.Main) block only calls mAdapter?.notifyDataSetChanged() and updateSearchInfoView(). The popup's scan_text view is never touched, so its count never changes. There is already an extension, ScanTextUpdater, that is meant to do all three updates: it refreshes the info view, sets scan_text from R.string.scanLoading with fileList.size, and notifies the adapter. But it calls refreshSearchInfo() and adapter, which do not match this activity's updateSearchInfoView() and mAdapter. I am going to fix those names there and call it from the scan loop, so each progress step is handled in one place. It is a suspend function, and calling it inside the existing Main-dispatcher block keeps it on the UI thread. The inline isShowing/dismiss/null block at the end of the scan becomes a call to PopupDismisser(), which probably lives beside ScanTextUpdater as an extension on the activity. I still need to check that it keeps the same isShowing check and nulls popupWindow afterwards.

Because the extension is in another file, mAdapter, fileList, popupWindow and updateSearchInfoView have to go from private to internal. One edge case is a progress step that arrives after the popup is gone: popupWindow is null, so the scan_text update is skipped through the safe calls, while the info view and the list still refresh. The picker test should check that after a scan finding three .shp files, storage_dir reads "已找到 3 个文件". That shows the info view really updates through the new path.